The calling-screen tests for a patient taking or declining the call rely on exact timing. They wait for the first poll to be answered, idle a fixed 300 ms, move the clock 3 s once, then wait. If the service's polling cadence shifts even slightly, the tests can flake or check the wrong moment. The same "let the service poll until something happens" wait is also needed by the new video-screen tests. The tests should wait across several polls, up to a bounded limit, and fail clearly if the outcome never comes.

Right now `thePatientTakesTheCallAndTheVideoScreenOpens` and `thePatientDeclinesAndTheCallingScreenCloses` call `firstPollAnswered`. That helper counts requests to `Patient/GetVideoConsultant`, idles until the count rises, and then sleeps 300 ms. After that the tests send the patient's status, advance the clock 3 s exactly once, and idle until the result appears. So each test depends on one poll landing in one window. The pick-up test also asserts in between that the family's earlier ended call does not finish the screen. All of this is fragile and tied to CallingService's schedule. I also want the same wait in the video-call tests, so a shared helper in VideoScreens fits better than a private method here.

My plan for `pollsUntil` in VideoScreens: idle up to 2000 ms for the condition, and if it still fails, advance the clock 3 s and try again, for at most 4 rounds. After that it throws an AssertionError saying the condition was not met within 12 s of polls. Both tests then just send the status and call it. `firstPollAnswered` goes away. The intermediate `assertFalse(screen.isFinishing())` check in the pick-up test also goes, and a comment takes its place. The earlier ended call is in the same answer, and the final assertions still cover it: the video activity must start, and the decline test must finish with no started activity.